Three tests in the chat session activity test class each repeat the same block of code. It walks the activity's fragments, finds the group chat fragment, and reflectively reads its message list. Because the block is pasted into each test, the intent gets lost, and any change to how the shown messages are located has to be made in three places. Consolidate this so each test states in a single line that it wants the messages the group chat page shows, with test behaviour unchanged.

Three tests, the two that open the group chat by URI and the one that opens it from the group list click, each declare a nullable list. Each then loops over `activity.getSupportFragmentManager().getFragments()` and, when a fragment is a `GroupSessionFragment`, assigns `ReflectionHelpers.getField(fragment, "mMessages")`. Afterwards it copies the result into a final local so a lambda or anonymous `Callable` can capture it for `ChatTests.await`. That is six or seven lines of plumbing per test, and the variable names drift between them (`found`/`shown`, `shown`/`messages`).

The fix is a private static helper on the test class. It takes the `ChatSessionActivity` and returns the list, and each test assigns it straight into a final local. I keep the loop semantics exactly: the last matching fragment wins, and the result is null if none matches. I also keep reading the field by the name "mMessages". I could instead add a getter on the fragment, but that would touch production code only for tests, and nothing else is meant to change here. Generalising the helper with a fragment class parameter is also unnecessary, since only the group fragment is inspected in these tests.

On edge cases: if no `GroupSessionFragment` is attached, the helper returns null, just as before. The await condition would then throw on iteration, as it would have already. I don't add an assertion there, because that would change failure behaviour and the task is pure consolidation. The list is the live field reference, not a copy, so the await polling still sees messages the fragment appends later. That matters, because the tests depend on it.

Nothing else needs to change. The imports for `Fragment`, `GroupSessionFragment` and `ReflectionHelpers` are still used by the helper. The `Callable` in the first test still captures a final local. A short doc comment on the helper saying it returns the messages the group chat page shows keeps the intent readable.

As for testing, the existing tests are the check. They should pass exactly as before: toolbar title matches, like "心脑血管协作组(3)" and "疼痛会诊组(3)", together with the expected message content and, in one test, display name. That confirms the helper returns the same live list the inline loops did.